The Class 10 board "other papers" screen no longer builds. The shared pieces it relies on have been reorganised and renamed: the view binding, the list item and paper-action helpers, and the string resources now live elsewhere. The adapter's listener callback and the item's availability check also have new names. The sibling board-10 screens have already been brought in line. This one should be brought in line too, so that it compiles and behaves the same way: tapping a ready paper opens it, with the interstitial ad where one is loaded, and unready papers still show their snackbar.

Right now Board10paperOthersActivity imports PaperBinding from binding, ListItem and PaperActions from items, and StringRes from strings. The click handler opens a paper through openWithAd only when getPapers().get(pos).isAvailable() is true. The listener overrides showLockedSnackbar(int pos) to build an indefinite Snackbar from StringRes.snackbarMessage plus the paper's title. After an ad is dismissed, or when there is no ad, or when showAds is off, it calls PaperActions.INSTANCE.handleItemAction. None of these names exist any longer. The imports now resolve to databinding, model and res. The item exposes isDownloaded, the adapter's callback is onDownloadComplete, and the action helper offers showOptions. The other board-10 activities already use model.ListItem and res.StringRes, so this file is simply behind.

The fix is to point the imports at the new packages and use the new member names. I am not reworking the click flow. The ad branches and the setShowAds(true) fallback stay exactly as they are. I could add a small adapter shim that keeps the old names alive, but that would keep two vocabularies for the same thing across sibling screens. Matching Board10PaperActivity is simpler.

One point to watch is meaning rather than spelling. isAvailable and isDownloaded might not be exact synonyms. If "downloaded" is stricter, some papers that used to open on tap would now fall through to doing nothing. I should check how the item sets that flag. That is probably the markDownloadedFiles helper that the sibling activity calls after filling its list, and this activity probably needs the same call or it will report nothing as downloaded. Likewise, onDownloadComplete now holds the snackbar code. I need to confirm the adapter actually calls it in the same situation where it used to call showLockedSnackbar. The two comments that still mention isAvailable and unavailable papers will be stale afterwards and should be reworded.

A test should open this screen with a small list and cover two cases. First, tapping a paper marked downloaded starts the viewer, or opens the options, through the no-ad path. Second, tapping an unmarked one starts nothing. It should also trigger the adapter callback and check that the snackbar text contains the paper's title.